In the TikTok-style reply list, when a second-level voice reply is playing, every top-level reply whose child list has a voice at the same index also shows the pause icon. Only the reply that actually owns the playing voice should show pause. The others should keep showing play, so users can tell what is playing.

On every bind, the parent adapter builds a fresh BBSTikTokReplyChildListAdapter and hands it currentPlayChildPosition unconditionally. That index only says which child inside a reply is playing. It says nothing about which reply, so any other reply with a child at that index renders as playing once it is bound. The parent already tracks currentPlayPosition. I'll pass currentPlayChildPosition only when currentPlayPosition equals helper.getAdapterPosition(), and pass -1 otherwise. The child adapter probably treats -1 as "nothing playing", but I should confirm that.

I'm comparing against the live adapter position rather than a position captured earlier, because the existing comment says callbacks re-read the parent position. One edge case still needs a look: if replies are inserted or removed while a voice plays, currentPlayPosition has to be shifted to match. The test should load two identical replies, each with one voice child. It should play the first, check that reply 0 shows the pause icon, then scroll to reply 1 and check that it still shows the play icon.